The install-ad flow in AdFacade.loadAdWithCallback gates on, and reports, the wrong field of Settings2. It checks and logs `note` when it should use the app's package name. Ads that carry a package name but no note are dropped silently, and the onInstalled report records the wrong value.

Today loadAdWithCallback gives up before anything starts if adInfo is null or if title, url or note is empty. In that case it calls getStubStatus(true) and never calls the listener. When the countdown reaches tick 1, it reports an "onInstalled" event whose paramValue is url, note and title joined by commas. The value the install path actually identifies the app by is packageName, so the gate should require packageName in place of note. The report should carry packageName in the same middle slot.

Only note is replaced by packageName. The null check, the title and url checks, the early getStubStatus(true) return and the comma format all stay as they are, so whoever reads the report sees the same layout. The comment above the guard still names note and needs updating. I should also look for other code that reads note expecting a package name. A test should cover three things: an empty packageName with a non-empty note goes down the stub path, an empty note with a non-empty packageName proceeds, and the report string at tick 1 contains the package name.